The title-font helper in UIApplication hard-codes the shadow color as a raw ARGB hex literal, 0xFF000000. That is harder to read than a named constant and out of step with the cleanup going on elsewhere. The code should say plainly that the shadow is black, with rendering left unchanged.

Right now, when the shadow flag is true, the title-font helper calls textView.setShadowLayer(3, 2, 2, 0xFF000000). The literal is opaque black, but a reader has to decode the hex to know that. The same kind of cleanup is happening in other places: PuzzleView and SpotlightView drop 0xFFFFFFFF for Color.WHITE, AlarmReceiver uses Context.MODE_PRIVATE instead of 0, and PlayPuzzleActivity spells out MATCH_PARENT instead of -1. Color.BLACK is exactly 0xFF000000, so switching to the framework constant keeps the int value and behavior identical. I'd rather use that than define a local constant, which adds nothing the platform doesn't already give.

This needs the android.graphics.Color import. The radius and offsets (3, 2, 2) and the font loading stay as they are. Nothing functional needs testing. At most, a check that the shadow color still equals 0xFF000000 when the shadow flag is true would pin the equivalence.